The edge-padding helper on ObjectUtils is called paddingEdges, while other padding entry points are probably named padding. Callers have to remember two names for one idea, and the inconsistency keeps showing up in onboarding pins, conversation rows, dialogs, avatars, profile components and opt-in sheets. I want every caller to reach edge padding through ObjectUtils.padding, so there is one consistent name for padding a modifier. Every padded layout must look exactly as it does today. Calls that set all four edges explicitly should not need to pass a trailing zero flag.

Right now the onboarding screen builds three padded modifiers through ObjectUtils.paddingEdges. Two are for the leading and trailing PinMarker calls, which take the companion modifier with only a 2.0f bottom inset and a trailing 7. The third wraps the insets-padded companion with 8.0f on start, top and end and a trailing 8. Most call sites elsewhere share this shape: a modifier, four floats in start, top, end, bottom order, and an int. That int appears to be a mask of which edges fall back to their default. For 7 the bits cover start, top and end, leaving bottom. For 13 everything but top is covered. For 10 top and bottom are covered, and for 14 everything but start. Wherever a bit is set, the float passed in that slot is already 0.0f, so the result does not depend on how the default is handled.

The issue is naming, not behaviour. The helper's name differs from the other padding forms. One of the paddingEdges forms takes a horizontal and a vertical value plus a mask, and a text label uses it as paddingDefault. I am renaming the edge form to padding so all these calls read the same. I could keep paddingEdges as a forwarding alias. I'd rather not leave two names for the same thing, so every caller moves over in the same pass, including the files not in front of me, and no stale references can remain.

The overloads have to stay distinguishable once they share a name. The four-edge form with a mask, the horizontal/vertical form with a mask, and a plain four-edge form without a mask all have different arities, so Java overload resolution should be unambiguous. The dialog call currently passes a mask of 0 with all four edges given as integer literals 24, 24, 24, 20. It can drop the mask and use the mask-free form, and the ints widen to float without trouble. The avatar border call passes computed top and bottom values under mask 5, which covers only start and end. That should still resolve to the masked four-edge form.

Beyond the onboarding file, the other call sites need the same rename. These are ConversationRowContent, AppUiUtils, DialogComposables, AvatarRenderer, ComposeContentLambda2 and ProfileComponentContent, plus the remaining callers I still need to search for. The definition on ObjectUtils itself also changes.

A test should pin that the renamed call gives a modifier equal to the old one for representative masks: 7 with bottom 2, 8 with start, top and end at 8, and 0 with all four edges explicit. It should also confirm that the horizontal/vertical overload still resolves separately.